The UI tests force list layouts by hand with fixed sizes and tap views that a user could never reach. Because of this, a tap can pass on a view that is hidden or has zero size, so the tests prove less than they seem to. Taps in the visitor management test should only land on rows the screen itself has laid out and shown, the way a finger would.

Right now firstState in the visitor management test calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the outsiders RecyclerView before reading child 0's tv_status. That invents a layout the activity never produced. Village.tap is about to start rejecting views that are not shown or have zero width or height, so these faked rows have to go. Instead I'll rely on the real layout pass. The wait after switching the ViewPager to page 1 already checks that outsiders exists and has an item count of 2. It should also require getChildCount() > 0, so that firstState can simply return child 0's status view once the screen has really laid it out.

I could instead have called the shared Village.row(list, 0) helper, which waits on the child count itself. But waiting inside the existing condition keeps firstState free of the InterruptedException that waitFor probably throws. The edge case is the page change: the RecyclerView on the second page may report its items before any child is attached, and getChildAt(0) would then be null. The test should pin down that tapping the first outsider's status opens the dialog through a real, visible view.